The handwriting scoring helpers are called through one-letter names, with overloads that differ only by whether the user's writing arrives as a bitmap or a file path. At the call sites it is hard to see which comparison runs. I want each entry point to say what it compares, with every caller updated and scoring behaviour unchanged.

Two places in this fragment score the user's character against the standard character. The live check passes writeView.getNowBitmap() and a standard-picture path to Arithmetic.a. The saved-image path passes imagePath and the same standard path to another Arithmetic.a. Both fill a five-entry array that the log labels size, centre of gravity, angle, stroke and structure. The only way to tell the overloads apart is to look at the argument types. The comment beside the first call repeats the opaque name. GameCalculator calls a sibling, Arithmetic.b, that takes two bitmaps.

Adding more comments won't help, because they already drift from the code. I'd rather give each entry point a name that states its inputs: scoreBitmapAndFile, scoreFiles and scoreBitmaps. Then the choice is visible at the call. The comment here has to follow the rename. The callers in ExerciseWritingActivity, ChallengeScoreCalculator and GameCalculator change the same way. The argument order and the five-int array stay as they are, so the summing code after each call stays untouched.

While inside Arithmetic, I'll fix one thing. calculateScore is given srcWidth even though the destination pixels are read with a dstWidth stride. Images of different widths would be compared with the wrong row length. A test should pin down that scoring still fills all five entries.